The list of a product's reviews in AllReviewListActivity can ask the server for the same next page more than once. This happens when the user leaves the bottom and comes back to it before the answer arrives. Each page should be requested once, so that no page is fetched twice or appended twice.

The scroll listener fires a request whenever the list cannot scroll further down, the visible range reaches totalItemCount, totalItemCount is at least reviews!!.size, and hasMore is true. Nothing remembers that a request is already pending. A small scroll up and back down while page 2 is in flight meets every condition again. That raises page and sends another request, so the answer probably gets appended twice or pages get skipped. I plan to add a loading flag. I set it just before page is raised and the request goes out, and I add !loading to the condition. I clear it at the start of parseReviews.

I clear it at the start of parseReviews, not after a successful parse. Clearing it at the start means the flag is already cleared on every path through that function, including the catch for a malformed or null response. A failed answer then cannot leave the list stuck. hasMore still decides when paging ends. The same fix goes into AllJudgeMeReviews. Its observer there also needs a JSONException catch, because that file's parseReviews has no catch of its own.

The shared pageThrough helper in ReviewServer should cover both activities. It should reach the bottom, nudge up and back down before the answer arrives, and then assert that only page 2 was requested. This test's fixture needs two starting reviews and a five-row next page (3 to 7), for 7 rows in all.